In the consult audio view, if an audio item fails to load or play, whether from a MediaPlayer error or an exception while setting it up, the view stays stuck. Tapping play again does nothing useful, because the view still thinks the first play has already started. After a failure, the next tap should start loading and playing the clip from scratch.

Right now the setup path resets the player, sets the data source and calls prepareAsync before it sets the error and prepared listeners and the stream type. So preparation can begin, and even finish or fail, before onError and onPrepared are attached. Also, the firstPlay flag is probably cleared once playback is first requested. But neither onError nor the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) put it back. After a failure the view probably treats the next tap as a resume of a player that was never prepared.

My fix has two parts. I move prepareAsync to the end, after the looping flag, the listeners and the stream type are set, so that every prepare outcome reaches the listeners. I also set firstPlay back to true in onError and in each catch block, next to the existing prepared = false handling in onError. I keep the four separate catches rather than merging them, which keeps the change small. I still need to check where firstPlay is read, to confirm that true sends a tap back through this setup path. A test should force a bad URI, tap play, then swap in a valid one and check that playback starts.